Running `check` with a configuration that cannot be parsed currently produces a FAILED connection status, as if the database had been unreachable. A malformed configuration is a different kind of failure. It should end the operation with exit code 1 and a single TRACE error classified as a configuration error. Configured exception classifiers, such as regex rules, should still be able to reclassify that error and reword its message.

Today `CheckOperation.execute` calls `configuration.get()` inside the same try block as the metadata session. A bad configuration is therefore caught, unwrapped from Micronaut's `BeanContextException` layers there, and turned into a FAILED status. I want reading the configuration to happen before the try, so the failure escapes and the operation reports it as a TRACE error. But then the unwrapping has to move. Otherwise the classifiers would see the bean-context wrapper and not the real parse failure, and a regex rule matching "not valid JSON" would never fire. Putting the unwrap inside `ExceptionHandler`, in both `classify` and `handle`, covers the check path and every other operation that fails while beans are built. `CheckOperation` can then pass `e` directly. If the whole chain is bean-context exceptions, the outermost one is kept.

The test should pin down exit code 1, exactly one message of type TRACE, and failure type CONFIG_ERROR. It should also set a regex rule through system properties and show that it yields TRANSIENT_ERROR with the rule's output "try again". The properties must be cleared in a finally block so they don't leak into other tests.